The base view holder creates its lifecycle registry, both at field initialisation and after ON_DESTROY, with a two-argument constructor that the lifecycle library we build against probably does not expose publicly. That breaks or endangers compilation. Each holder should still get a fresh, main-thread-checked registry.

Today mLifecycleRegistry is built as new LifecycleRegistry(this, true) in two places: the field initialiser, and the end of the teardown path. That path fires ON_DESTROY and then swaps in a fresh registry so the next onBrickAttach() starts clean. As far as I recall, the boolean overload is private in the androidx lifecycle library, and the public single-argument constructor already enforces main-thread access. The true flag then adds nothing, and the call is probably what stops this class from compiling. I should confirm that against the library version the project uses.

I'll switch both sites to LifecycleRegistry(this). I won't use createUnsafe, because that turns the main-thread check off, and view holders only run on the main thread anyway. The reset-after-destroy behaviour stays the same. A test should check three things: a rebound holder gets a new registry in its initial state after destroy, the old one stays DESTROYED, and off-main-thread calls still throw.